The LDAP plugin can read users, groups, grades and departments from a directory, but the platform has nothing it can load as an external directory manager on top of it. As a result, logins, user lookups, group and grade membership, department searches and the directory totals cannot come from LDAP. We want a working LDAP-backed directory manager, built from the LDAP settings map, that answers these queries from the LDAP entries.

Right now the LDAP DAOs cover only part of the surface. The department and grade DAOs can fetch a single entry by id, using an equality filter over the configured search filter. They have no lookup by name and no filtered or paged listing, and the platform has no directory manager to call through. I plan a manager class that takes the settings map, builds one instance of each DAO from it, and implements the platform's external directory manager interface by delegating to them. An LDAP directory has one organization, so any query scoped to an organization first checks it with LDAPUtil.isMockOrganization. If the organization does not match, the query returns an empty list or zero instead of searching. Grades and departments get name lookups and contains-filtered, paged listings through a shared findByField helper. They do not each keep their own filter-building code.

The test should check the behaviour through the manager against the fixture entries. It should cover authentication and username lookup, members of a group, groups of a user, with an empty result for a user in none, and users by grade, with an empty result for an unknown grade. It should cover department lookup by name and by organization. Grade totals should count for the matching base DN and be zero for another organization. It should also pin the employment, user and organization-filter totals.